The editor tests check copying and pasting blocks, but nothing checks that pasted copies of file-backed blocks still work. A pair made of a calibration loader wired to a calibration saver can be selected, copied and pasted. The pasted copies should still read their calibration file and write a file of their own, keeping the data. Without a test for this, a paste that loses or breaks the blocks' file handling would go unnoticed.

The editor test class drives the schematic through its menus with helpers such as coloca, menu, arrastra and pulsa. I want to place a CargaFicheroCalib at (10,10) and a GuardaFicheroCalib at (30,10). I wire the loader's output pin to the saver's input pin in "Conexion" mode. Then, in "Puntero" mode, I drag a box from (5,5) to (45,25) around both, and use "Copiar", a click at (10,50) and "Pegar". With the two blocks and the connection, the pasted blocks should probably be at indices 3 and 4 of MySchematic.Components. That order depends on how the connection and the pasted components are stored, so I still need to check it. If it's wrong, the casts will fail loudly rather than pass by accident.

I give the copies explicit files instead of using a file dialog. Both get directorioFichero set to the temp directory. The loader reads a temp file holding 19 lines of "1.5 # dato", and the saver writes to a second temp file. Both temp files are deleteOnExit. I call realizaProcesamiento on each copy, and both must return true. The output file must start with "1.5 #", which shows the value and comment format made it through the copied connection. What the test pins down is that copies are working blocks with their own file fields, not just shapes on the canvas.